The memo screen observes and writes a view-model field called `message2`, a name that says nothing about what it holds. The field should carry a name that reads as the memo's text, so the memo flow is easier to follow. This is a rename only, with no change in behaviour.

Today `AddMemoActivity` observes `viewModel.message2`. It puts the value into `edCity`, clears focus, and offers delete when the text is non-empty. When `saveResult` turns true, it writes the edit text back into `message2`, which refreshes the delete action. In `MarketViewModel` the field is filled from the `requestMark` success result. The numbered name hides the fact that this LiveData is the memo text.

I'm renaming it to `memoText` in the view model and at both uses in the activity: the observer and the write-back after a save. No logic moves. The `add_memo_success` bus post and the focus handling stay as they are. The same cleanup is worth doing for other numbered names across the codebase, such as `recyclerView3`, `adapter1`, `presenter6` and `coinMarketListItem2`. Any other reference to `message2` probably also needs a look. The compiler will catch any I miss. A test only needs to show that loading, saving and deleting a memo behave exactly as before.